The scripted app-start harness, which drives the app from a list of steps such as tapping views, typing or pressing Back, cannot reach several common screens. A script cannot make the user wait while something runs in the background, such as a search, before it looks at the result. It cannot swipe between the pages of a paged screen. Tapping a toolbar overflow-menu item by its id fails with "No visible view", because those items are not views. And the screen dump lists text views that are scrolled off or clipped out of sight as if they were on screen. All four should behave the way a real user would see them.

Today `perform` splits a step into a verb and an argument and handles things like back, drawer and done. There is nothing that lets time pass. A script that starts a search and then reads the screen reads it too early. I want a step that takes a number of seconds and keeps the main looper running for that long. I'll loop until a wall-clock deadline, calling `idleFor` on the main looper shadow in 25 ms slices and sleeping 25 ms between them. That way posted work and any background threads both get real time. `idleFor` alone would only move the fake clock, so background work would not finish. `Thread.sleep` forces `perform` to declare `InterruptedException`, and its callers still need a look to make sure they propagate it. The argument is parsed as a double, so fractional seconds work.

For swiping, there is no gesture injection here. I'll walk `roots()` and `all(root)` for the first `ViewPager` that is shown, then call `setCurrentItem` with a smooth scroll to the next index, or the previous one when the argument is "back". ViewPager probably clamps an index that is out of range, so swiping past either end does nothing rather than failing. If no shown pager exists, I'll throw an `IllegalStateException` so the script author sees the mistake. Both new step forms belong in the header comment next to the other steps.

The tap path resolves an id through `find` and throws "No visible view" when the result is null. Overflow menu items live in the `Toolbar`'s `Menu` and have no view until the popup opens, which Robolectric won't do meaningfully. Before throwing, I'll search every `Toolbar` in every root for a `MenuItem` with that id. If it is visible and enabled, I hand it to the top activity's `onOptionsItemSelected`, which is what picking it from the open menu ends up doing. Hidden or disabled items still fall through to the same error, which matches what a user could do. This only covers activities that handle the item in `onOptionsItemSelected`. An item with its own click listener would not fire, and that's worth keeping in mind.

The dump currently skips only views whose own visibility isn't VISIBLE. A `TextView` in an off-screen pager page or scrolled out of a list is still reported. I'll also require `getGlobalVisibleRect` to return true before treating a view as shown text. That also fits swiping, since after a swipe the previous page's text should drop out of the dump. Non-text views still recurse as before.

Tests should check four things. A wait step lets a delayed result appear. A swipe changes the pager's current item, "back" moves it the other way, and a screen without a pager throws. A menu id with no view reaches `onOptionsItemSelected`, while a hidden item still reports "No visible view". Text on an off-screen page is absent from the dump.